Some local variable names in the camera screen's constraint layout content are confusing. The top bar animation specs are called animatedVisibilityScopeConstrainTopCenter and animatedVisibilityScopeConstrainTopCenter1, and the helpers hash check uses helpersHashCode1. These should get descriptive names so the zoom-driven top bar animation and the remeasure check are easy to read and maintain, with no change in behaviour.

Inside ConstraintLayoutContent, the top bars are wrapped in AnimatedVisibility and shown while not zoomed. Their enter transition is slideInVertically() + fadeIn() and their exit transition is slideOutVertically() + fadeOut(). The local names for these two specs point at a scope and a constraint position, not at what they are. The trailing "1" gives no clue which one is the exit. I'll call them topBarsEnter and topBarsExit to match the enter and exit parameters they feed. Further down, helpersHashCode1 holds the value of constraintScope.helpersHashCode read after content runs. It is compared with the earlier helpersHashCode to decide whether to call onHelpersChanged(). I'll call it currentHelpersHashCode so the before/after comparison reads plainly.

These are local vals, so nothing outside the function refers to them. The expressions, the != condition and the onHelpersChanged() call stay exactly as they are. Behaviour should be identical, so no new test is needed. Existing zoom and top-bar visibility tests should still pass.